On large screens the friend list is hard to read. Each row's name and hint sit only five scale units apart in a big font, so they crowd or overlap, and they do not line up the way rows do on small screens. The title area of the non-scrolling layout is also not set up properly before the title is drawn. Large-screen rows and the title should be as readable and as well spaced as on small screens.

In the large-screen branch of the row drawing, `bigNameFont` draws `item.text` at `top + rowHeight4 / 2 - 5 * GameScreen.scale`, and `bigStatFont` draws `item.hint` at `top + rowHeight4 / 2`. The small-screen branch draws the same two strings at `-12 * GameScreen.scale` and `+3 * GameScreen.scale`. With the bigger fonts, a five-unit gap is too tight. I will give the large branch the same offsets as the small one, which spreads the two lines by fifteen units, one above and one below the row's middle. I could add separate large-screen constants, but nothing suggests the layout needs to differ, and matching the existing offsets keeps the two branches in step. The icon call and the x positions (`30 + slotIndex`, `30 - accum`) stay as they are.

The row and title fonts are changing elsewhere. `bigNameFont` and `bigStatFont` become white because these rows are drawn on black on large screens, and `titleFont` becomes an orange colour. With that background, the title path before `titleFont.drawString` should call `screenRenderer.start()` rather than `reset()`. Probably `start` begins the frame that the title and rows draw into, while `reset` only clears state. I still need to check what each method does, so that the other branch and other screens that use `reset` keep their behaviour. A test should pin the large-screen name and hint y positions to the small-screen offsets, and confirm that the small-screen branch does not move.